One class backs several small composable bodies, picked by its kind, but the single string it carries is named `version`, and its comments describe every body as showing a version. Only the about-screen header (kind 0) actually shows a version. Kind 1 shows the bold, padded risk label of the accent chip, and the other kinds show plain text. Anyone reading a call site or chasing a chip-label bug is misled by the name. The string's name and the comments should say what each body really displays, with no change to what appears on screen.

`AboutScreenContent` is a `Lambda` implementing `Function2` and switches on `kind` to pick a body. Kind 0 builds the about header. It draws the "NetLens" title, then "版本 " joined to the stored string, then a tagline. Kind 1 draws the stored string bold with 10 by 7 padding. Kind 2 and the default branch both draw it as plain text. Every branch uses the same skip check, `(changed & 11) == 2` together with `getSkipping()`, before drawing. All four read one field, `version`.

The problem is purely one of naming. The class doc says "version is the text each body shows", and the kind 1 comment calls its output "a version label", but kind 1 is the risk label on the accent chip. Kind 2 and the default are described as rendering "plain version text" even though nothing ties them to a version. The misleading name comes from the one branch that does prefix a version label. I'd rather the field describe what it holds in every case: a string to display.

I'm renaming the field and the constructor parameter to `text`, and pointing all four branches at it. I'm also rewording the class doc, the kind 1 comment (bold, padded risk label of the accent chip) and the kind 2/default comment (identical plain text). I considered splitting the class into one per body, or keeping `version` and adding a second field for the label. Both would change the class's shape and every construction site for no behavioural gain. The one-field-per-kind design is fine; only its name is wrong. The remark in kind 0 about joining the prefix to "version" can stay, because in that branch the string really is a version.

Nothing about rendering changes. The modifiers, font weights, skip masks and `Material3.text` arguments all stay identical, and only the identifier they read differs. The constructor keeps its `(int, String)` signature, so callers that pass arguments by position need no edit. `version` is a public final field, though, so I still need to search the project for any code reading `.version` on this class and switch it to `.text`. The same sort of cleanup fits the neighbouring lambdas. In `ExitAddressLambda`, `owner`, `input` and `flag` become `viewModel`, `state` and `running`. In `Base64Lambda`, the case 2 constructor's `segmentedControl` and `mode` really hold the saveable-state holder and the selected tab. I'm doing those in the same pass so the names stay consistent.

Edge cases are few, because behaviour is meant to be unchanged. The kind 0 concatenation still acts on whatever string is passed, exactly as it did before. The branches that draw the raw string still draw it untouched. I must not alter the `changed` bitmasks or the trailing default-mask integers while editing nearby lines.

A test should pin down that each kind renders the string it was given. Kind 0 should show "版本 " followed by the value. Kind 1 should show the bare value as the chip label, and kind 2 and an unknown kind should show the bare value. A compose UI test that looks up those text nodes would confirm the rename changed nothing visible. A plain compile of the whole project would catch any remaining reader of the old field name.